The plugin API object that features such as draft syncing, record deletion and the home-screen click handling use exposes its logger, navigation and service lookup under single-letter names. Call sites read as `api.g?.i(...)` or `api.k?.getService(...)`, so it is hard to tell what each line does, and easy to grab the wrong member. These members should have descriptive names, and every caller should use them. Behaviour must not change: logging, navigation and schema-service lookups still run only when the member is present, and do nothing quietly when it is not.

In `DraftSyncer` every use of the plugin API goes through an opaque member. When a sync transaction starts, the code calls `api.k?.getService(LsdkServiceManager.SCHEMA_SERVICE_ID)` and casts the result to `O11yCustomSchemaService?` to open a perf transaction. When the sync ends, it makes the same call to attach the sync status schema. All the queue-state, empty-queue, timeout, item-error and network messages go through `api.g?.i(...)` or `api.g?.e(...)`. Nothing in the file explains what `k` or `g` are, and why they are named this way is unclear. You can only infer their roles from the methods called on them: `getService` and the `i`/`e` log levels.

The need is readability. I am giving the API members descriptive names: `serviceProvider` for service lookup, `logger` for logging and `navigation` for the `goto` entry point. Every call site must move to these names together, or the build breaks. I could keep the old single-letter properties as aliases next to the new ones. I prefer a clean rename, though, because two names for one thing means the opaque ones keep showing up in new code. The call sites are few enough to update in one pass.

Each call keeps its shape: the safe-call `?.` on the member, the cast to `O11yCustomSchemaService?`, the `let` blocks that set `transactionId` and build the schema data, and the exact message strings. So when a member is absent, the code still skips the call without error. I am leaving `SelbeDexAbstractSDKManager.e?.hasNetwork()` as it is. It belongs to a different object, and renaming it would widen this work beyond the plugin API surface. That name is just as opaque, though, and probably deserves the same treatment later.

Outside this file, `RecordDeleter` calls `model.api.a?.goto(...)` for back navigation, and `ClickHandler` reads `api.a` in two places to navigate to the edit screen and to the create-record action. Both move to `navigation`. The API type itself has to declare the new property names. I still need to search the project for any other reads of `.a`, `.g` or `.k` on that API object, including any in tests or mocks.

Since this is a pure rename, a test should show that behaviour is unchanged. With a fake API whose `logger` records calls, a queue update should log the "Draft queue updated" line, and an empty queue should log "Draft queue is empty, stopping queue" and stop syncing. With a fake `serviceProvider` returning a stub schema service, starting a sync should call `startTransaction`, and finishing should request `syncStatusSchema` with the success flag and remaining-draft count. With every member null, the same flows should run without throwing.